Add test coverage for a watch that is paired but has never been synced, so there is no stored sync record. When the user taps the sync button on the main screen, sync should still run and write the settings file to the watch. Today no test covers this first-sync case, so a regression there would only show up with real users.

The existing ManualSyncTest tests set up a SyncPhone paired to a watch and run a sync through the main screen's fab. The SyncPhone fixture probably seeds a SynchronizationMetadata record, so every current test starts from a phone that has synced before. Nothing checks what happens when that record is missing. The sync logic probably reads the last-sync metadata to decide what to transfer. That is exactly where a null or absent record could stop the settings write. Going by the test comment, a freshly paired, never-synced device is in that state. I'm only adding a test in this file and leaving production code alone. If the test fails, the sync code still needs a look.

Rather than adding a new fixture option, I'll reuse SyncPhone and delete its single SynchronizationMetadata object through phone.db.deleteObject. I'll wait on a flag that is set only when the delete reports a count of 1, so the test can't quietly run with the record still there. Then I build a StandInWatch with M372 identifiers matching the phone, fill it with M372WatchFiles, open the main screen and click R.id.fab. I run with the watch until M372S001.SET appears among the written files, settle the host, and assert it was written. The failure message includes the written file list, which makes a failure easy to diagnose.